The history screen's pager positions are held in an object whose name is misspelled ("Posiitons"). The typo spreads into every place that switches pages, and it makes the object awkward to find by search. On top of that, the page-selection handler and the delayed setup of the sliding panel reach into the pager adapter with bare 0, 1 and 2. That duplicates the position constants and can drift from them without anyone noticing. I want the name spelled correctly and all page lookups on this screen tied to the same named positions, with the screen behaving exactly as it does now.

HistoryView builds a HistoryPagerAdapter from a fixed list: hint fragment, orders, accruals. The three switch labels call setCurrentItem with the constants from ViewPagerPosiitons. The OnPageChangeListener's onPageSelected switches on the same constants. Inside each branch, though, it calls pagerAdapter.getItem(0), getItem(1) or getItem(2), checks the result against HisHintCell, AccrualsCell or HisOrderCell, and hands that page's scroll view or recycler to the SlidingUpPanelLayout. The Handler.postDelayed block at the end does the same for the hint page using getItem(0).

There are two separate problems. The first is cosmetic but annoying: the object is named ViewPagerPosiitons, and the misspelling shows up in every call and in the comment near the adapter list. The second matters more. The literals in the getItem calls are a second copy of the page order. Say someone reorders the list, or edits the constants to match a new order. The when branches would follow the constants, but the getItem calls would still point at the old indices. The `is` checks would then quietly fail and the panel would never get its scrollable view. Nothing would crash, so the drag-versus-scroll behaviour would just degrade without any signal.

So I'll rename the object to ViewPagerPositions in the file that declares it and update every use here. That covers the three setCurrentItem calls, the three when branch labels and the comment above the adapter construction. I'll also replace each literal index with the matching constant: VIEW_PAGER_POSITION_HINT for 0, VIEW_PAGER_POSITION_ORDER for 1 and VIEW_PAGER_POSITION_ACCRUAL for 2. The values stay 0, 1 and 2, so behaviour should be identical. I considered dropping the getItem lookups and keeping direct references to the three fragments from _pageManager instead, which would remove index handling entirely. That's a bigger change to how the panel finds its scroll target, and _pageManager may hand out fresh instances, which would need checking. Using the constants is the minimal fix that makes the list order the single source of truth alongside the object. The comment already tells maintainers to keep the two in step.

For edge cases, the postDelayed callback still checks `view != null` before touching anything, and that guard stays as it is. The `is` checks also stay, so a page that isn't the expected type is still skipped rather than cast blindly. Since the constants are compile-time values in the same package, the when branches still match the same three values as before.

Beyond this file, anything else that refers to ViewPagerPosiitons will stop compiling after the rename. I need to search the project for other users, probably any test or other history component, and update them too. The compiler will catch any I miss, so there's no risk of a silent leftover. The KDoc on the object already says it matches the fragment list built in HistoryView, so it needs no change.

A test should pin down that the adapter's fragment at each named position has the expected type. The hint position should give a HisHintCell, the order position a HisOrderCell and the accrual position an AccrualsCell. That ties the list order to the constants. A UI-level check could also select each page and confirm that the matching label is highlighted and that the panel's scrollable view is that page's scroll view or recycler.